The tab strip in the base report is driven by a tabs model whose name and whose "selectable" flag describe widgets rather than what the data means: which dimensions exist, whether the report is ready to be navigated, and which one is chosen. Please reshape it into a dimension-selection concept with a readiness flag, so the report screen reads in domain terms. Rendering and selection behaviour must not change.

Today the report screen builds a DimensionTabsModel from the dimension list, the hasScores flag, and the selected dimension's code, falling back to noCode when nothing is chosen. It passes that model through BaseReportContent into dimensionTabs. Inside the loop over dimensions, each tab reads tabs.selectable to decide whether it can be picked. That field is filled from hasScores, so "selectable" really means the report has scores and is ready. The tab-specific naming leaks UI vocabulary into what is a selection state. I'm replacing it with DimensionSelectionModel, using the same three constructor arguments in the same order, and renaming the flag to isReady. I'm not adding a separate readiness value next to the old model, because the model already carries exactly this state and two sources would drift apart.

dimensionTabs keeps its other parameters, size and onSelect. The composer bookkeeping (composer.h(tabs) and the dirty bits) is unaffected, because it depends on the object and not on its type name. Other places probably use the old type, most likely BaseReportContent's field and the model's own declaration, and each needs a look and an update. A test should confirm that with hasScores false the tabs remain non-selectable, and that a null selection still falls back to noCode.